Default colors in the module settings are written as signed decimal integers such as -7701249. Nobody can tell what color that is, or whether modules that should share an accent really do. They should be written so the ARGB channels can be read, with every color staying exactly the same.

In LineGlyphs, themeColor passes -7701249 into ColorSetting. That number is a packed ARGB int, and the full alpha byte sets the sign bit, so it comes out negative. I check the conversion: 0xFF8A7CFF as a signed 32-bit int is exactly -7701249. Writing the hex literal is therefore the same value, fully opaque with red 8A, green 7C and blue FF. Nothing changes at runtime, and any saved value that matched the old default still matches.

ThemeAll, TotemAngel and ClickGuiColor use the same -7701249, and other modules have similar decimals: CustomSky -7424769, CircleCrosshair 1442840575, BlockRadius line and fill. I convert all of them the same way so the look stays consistent. A shared accent constant is an option, but each module keeps its own default for now, so I leave that out. A check should confirm each new literal equals the old integer bit for bit.